The binding classes read their default component through helpers outside the standard data binding library. The helpers are lib.binding, support.bind and lib.databinding, each with its own BindingComponent and DataBindingDefaults. The login binding uses the lib.binding one. The bindings should rely on the standard androidx data binding API instead, so they stay consistent with each other and no longer depend on these scattered helper packages.

In ZActivityLoginBinding, each of the static inflate and bind overloads does two things. It reads DataBindingDefaults.defaultComponent into a local BindingComponent from lib.binding, then calls the component-taking overload with null, as the comment says. The local is never used, but it still ties the class to that helper package. Other bindings do the same thing through support.bind or lib.databinding. The class already extends androidx's ViewDataBinding, so the natural counterpart is DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(). I'm keeping the read-then-pass-null shape rather than deleting the local or passing the component along. That keeps each method's behaviour exactly as it is and limits the edit to the import and type swap.

The same swap has to happen in every binding that imports one of these helpers. That includes the banner, app-file, area, photo-grid and order list shop and sum bindings, plus any others still left. Afterward, no class should import the old packages. The project should compile, and inflating the login screen should still bind its views, with vm unset until code assigns it.